The queries and news screen tests only check that the expected text exists in a row's views. They never check that the user can actually see it. A row whose text is laid out off-screen, or a team header whose member list is clipped after its first entry, would still pass. I want the tests to fail whenever that content is not visible.

Right now the query-list test waits for three rows and checks that the database holds three queries. It then searches row 0's texts for "Stem borer holes in kodo". The team test waits for the nested recycler_team_member_list under the first header to have members and searches for "Dr. A. K. Sharma". Both are pure text lookups, and those pass even when the view has zero visible area. So a layout regression, such as a wrap_content nested list clipped to one item or a query_name view pushed off the row, would go unnoticed.

I'll add a visibility assertion with getGlobalVisibleRect. For the query list it targets the query_name view of the view at position 0 that the layout manager returns. For the member list it targets the view at position 1, because the second member is the one a clipped nested list would hide. I'll use the layout manager's findViewByPosition rather than the existing row helper, so that I assert on what is actually laid out. If position 1 was never laid out, findViewByPosition probably returns null and the test fails with an error, which is still a failure. The same kind of check is going into the experts and offline-screen tests, and each needs the android.graphics.Rect import.